JsonUtils cannot turn a JSON array text into a typed list of objects. The new app center code needs lists of apps and groups from server replies, and each caller currently has to write its own generic type-token boilerplate. I'd like one shared helper that does this.

Right now JsonUtils only works with org.json types, such as JSONObject and JSONArray. Nothing in it reads an array into objects of a given class. The new app center classes repeat the same pattern every time: JsonParser.getGson().fromJson with an anonymous TypeToken subclass for List<AppEntity>, and the same again for TypeGroupEntity. I'll add a generic static method that takes the JSON text and a Class<T>. Because it only gets a Class at runtime, it can't subclass TypeToken generically. Instead it builds the type with TypeToken.getParameterized(List.class, type) and goes through the shared JsonParser Gson, so the parsing settings stay the same as elsewhere.

Edge cases: Gson returns null for empty input or a literal "null", and I'll pass that null on to the caller. The Kotlin callers already guard with "?: emptyList()". Malformed text throws, and I won't catch it, unlike the silent catch in the existing method above. That means callers must handle it. Tests should confirm that an array of objects becomes a list of the right class, and that empty and null input behave as described.